On devices whose language uses a comma as the decimal separator, such as German, the payment dialog fails to handle the price. The four-decimal price text comes out with a comma and cannot be turned back into a number. The dialog should show the price and pick the right action, such as asking for a recharge, whatever the device locale.

The dialog keeps a DecimalFormat built from the pattern "0.0000" with no symbols given, so it takes the default locale's separator. setPrice sets FLOOR rounding, formats the value parsed by Double.parseDouble, and then, as I read the intent, converts that text back into a decimal, probably through BigDecimal. Under a German default the text becomes something like "1,0000", and the conversion back probably throws or misreads it. The fix is to pin the format's symbols to Locale.US so the separator is always '.'. I will also drop the comment line saying the pattern uses the default locale's symbols. I could replace the format with BigDecimal.setScale(4, RoundingMode.FLOOR), but pinning the symbols is smaller and keeps the FLOOR behaviour, including negatives moving down. The pattern has no grouping, so thousands separators are not a concern.

A test should set the default locale to Locale.GERMANY and pay ¥1 from an empty wallet. It should assert that the button reads "去充值" and the price view shows "¥1.00". It must restore the default locale and any changed config afterwards.